When a user picks an app language, the app's own screens switch, but network requests and web links still go out without that language. The server and web pages need the same language as the app, both right after switching and after a restart.

Today switchTo in LanguageUtil writes the locale's language tag to SPUtil under C.LANGUAGE, sets Locale.setDefault and updates the resource configuration. None of that reaches the network module. RetrofitCreateHelper has a static LANGUAGE field that requests and web links probably read, and nothing on our side sets it, so it holds whatever it holds by default. I need to set it in two places. In switchTo, I assign locale.getLanguage() so a change applies right away. In BaseApplication.onCreate, I assign LanguageUtil.getCurrentLanguage().getLanguage() so a stored choice applies after a restart. Deriving it from the stored preference, rather than from the system default, matters because the system can be English while the user chose something else.

I pass getLanguage() and not toLanguageTag(), because requests probably expect just the bare language code. That is worth confirming in the network module. The test should switch to a non-system language such as "fiu" and check that LANGUAGE equals it. It should then overwrite LANGUAGE with "en", run BaseApplication.onCreate again, and check that it reads "fiu" once more.